The text scanners leave the files they read open. Every call to the equation scanner, the punctuation scanner, the parenthesis scanner or the manual-citation scanner opens the chapter file and never releases it. On a long check or repeated runs, file handles pile up until the process runs out. Each of these scanners should release its file once it is done, and a test should catch any regression. The equation check should also report a command at line start that is followed directly by punctuation, with the right line number.

In scanTandaBaca, getTandaBaca and getTandaKurung each wrap the file in a BufferedReader and loop on readLine until null, then return the list. Nothing closes the reader, so each call leaks a descriptor until garbage collection happens to finalize it. getSitasiManual has the same shape, and scanPersamaan.getPersamaan probably does too, so I still need to look at it. I will put the existing reader in a try-with-resources block around the loop, using the Java 9 form on the effectively-final variable. That keeps the loop body unchanged, and unlike a plain close after the loop it also releases the file when reading throws partway through. Line counting and the regexes stay as they are.

The regression test in AturanTest writes one small file that contains a parenthesis, an author-year citation, a stray comma and an inline equation. It reads the open-descriptor count through ManagementFactory's UnixOperatingSystemMXBean, then calls all four scanners twenty times, which is eighty file opens. It asserts that the count grew by fewer than twenty. That leaves slack for unrelated descriptors the JVM may open, and it still fails clearly if every call leaks. The cast ties the test to Unix-like systems, which I accept. I am also extending persamaanPertamaPerBarisDanBatasKata with a fifth line, "\right) = 0", to pin that the equation scanner picks up "\right" when punctuation follows it directly, and reports it on line 5 as the fourth hit.

Alongside this, PdfBab and PdfAllBab swallow every exception in an empty catch. A missing chapter therefore produces a silently empty report, so they should rethrow, and their throws clauses must widen to cover DocumentException and IOException.